The gateway switch helpers on Gateway are misspelled as "Swith" (gatewaySwithController and gatewaySwithStatus). Callers in activities, adapters and tests have to copy the typo, and the names are hard to find when searching for "switch". They should be spelled correctly everywhere they are used.

Two static builders on Gateway produce the frames for the gateway switch. The one taking a control value packs its low byte and uses command code 1291. The other sends no payload and uses 1292. Both names drop the "c" in "Switch". This is only a naming fault and the frame building is fine, so I rename both methods and leave the bodies alone. Key selection, the header call and the command codes stay exactly as they are. I do not keep deprecated aliases under the old names. The callers I know of are DevListMainActivity, DevListMainAdapter, RelayTest, TestIpTest and LanRequestsTest, and I update them all together. Any other reference I have missed will show up as a compile error.

Because behaviour does not change, no new test is needed. The existing relay, LAN-request and test-IP tests should build and pass against the new names. They show that both the set path and the status path still produce frames the gateway side accepts. I will also grep for "Swith" to catch any leftover uses, including in comments.